After the backend accepts the OTP, the OTP verification screen does not finish the login. It jumps straight to the notification permission check without signing the user in to Firebase or storing the login. The OTP view's listeners also ignore what the user types. Once the backend verifies the code, the user should end up signed in and be routed onward.

Right now verifyObserver dismisses the dialog and, for any non-null result, only calls checkNotificationPermission(). A null result falls through to showErrorForStatus(). Nothing signs in to Firebase, even though the result is an AccountViewModel that carries a firebaseToken. The login is not persisted along this path either. OtpVerifyCompleteListener with mode 1 already handles completion: it stores the login and routes on. So I'll have the observer call signInWithCustomToken with that token and attach the listener, and the listener handles routing instead of the observer going straight to permissions. That way the routing logic isn't duplicated in the observer. The listener is typed for Task<Any?>, so the returned Task needs an unchecked cast. I'll also set the firebaseAuth field from FirebaseAuth.getInstance() first. The cast of the result to AccountViewModel assumes the verify call always returns that type, which I should confirm.

Both OTPListener callbacks are currently empty. I'll have onInteractionListener copy binding.otpView.otp into otpText, falling back to an empty string when it is null, and set otpFlowType to 1 when there is text and 0 otherwise. onOTPComplete will store the full OTP and set otpFlowType to 1. A test should check that a successful verify response leads to a Firebase custom-token sign-in and a stored login, and that a null response still shows the error.